AdValueLoader still parses the refreshed token through `repository.jsonHelper` and reads it with `getEncrypt()`/`getNullityTime()`. Sibling token flows now use `gson` and the `encrypt`/`nullityTime` properties. Bring this loader in line with them so it compiles and stores both token values as before.

After decrypting the response, the loader parses `decryptedRaw` into a `RhythmToken` with `repository.jsonHelper.fromJson` and saves `getEncrypt()` and `getNullityTime()` into `repository.tokenStore`. After that it launches the revenue report (step [8]) on `viewModel.lifecycleScope` with the IO dispatcher. The other token flows (RefreshNodeJob, FirstRunCoroutine, AdConfigCoroutine, AppConfigLauncher) are switching to a `gson` member and already use Kotlin property access on `RhythmToken`. So the old `jsonHelper` name and the explicit getter calls here probably no longer match the shared helper. From Kotlin, property access resolves to the same getters.

I'm keeping the change to the minimum: parse with `repository.gson.fromJson` and read `different.encrypt` and `different.nullityTime`. I won't touch the surrounding try block or the report launch. Both values are still stored before the report coroutine starts. I still need to check that `repository` actually exposes `gson` and `tokenStore`. A test should feed a decrypted token JSON and assert that both stored values match the input before the report runs.